Network code across the app compares HTTP status codes against bare integer literals such as 204, 200, 404 and 409. These magic numbers hide intent and make status handling harder to read and review. Every such comparison should use named standard status constants, with behaviour left unchanged.

In PartnershipsCampaignAPIServiceImpl, the response mapping checks `it.code() == 204` to return an empty PartnershipsCampaignResponse with `isEmpty = true`. A second branch checks `!= 204` before validating the body. Both use a bare literal. The same pattern runs through the interceptors, the 409 conflict checks, the 404 and 401 handling, and the 200 success checks in the JSON fetch and post runners. I want named constants everywhere, not a project-specific constants object. `java.net.HttpURLConnection` already provides HTTP_NO_CONTENT, HTTP_RESET, HTTP_OK, HTTP_CONFLICT, HTTP_NOT_FOUND and HTTP_UNAUTHORIZED. It needs no new dependency, and some of this code probably already uses that class for connections.

This is a pure refactor. Each constant must equal the literal it replaces, so 204 stays 204 and the rewritten 200 in the interceptors stays 200. The `isSuccessful &&` guards stay as they are. Each touched file except the JSON fetch and post runners needs the import added. Existing tests should keep passing as they are. A focused test on the campaign service should still show that a 204 yields an empty response and that a 200 with blank fields falls through to UnknownError.